The shared adapter ViewHolder class in com.draromex.ui.adapter has a crude, offensive name. Every adapter and click listener that touches it carries that name in signatures and variables. It should have a plain, professional name that says what it is. The code is shared and read by everyone, so this matters. Behaviour must not change.

The ViewHolder in com.draromex.ui.adapter wraps an item view and offers chainable setters such as setText, loadImageByUrl, loadCircleAvatar and setOnViewClickListener. Each setter returns the holder itself. The class name leaks into many places. In this file, ProductClickListener takes it as a constructor parameter named after it. ShopIndexAdapter's bindSpecialContent uses the same name for its local parameter. Other callers include AddressAdapter, its OpenEditClickListener and SelectAddressClickListener, and the bindData and bindTitle overrides. I'll rename the class to CommonViewHolder. That fits its role as the generic holder used by Loli-based adapters.

This is a pure rename, so every import, parameter type and setter return type has to follow. Locals and parameters named after the old class become holder. That includes ProductClickListener's field, which still reads the product from the view tag. Loli and the Kiuniu classes probably reference the holder too, and they still need a look. So does any layout or reflection use. Compiling the whole module is the real test. The existing binding and click behaviour should stay exactly the same.